Opening a multi-visit card service such as 睫毛护理次卡 for editing and saving it untouched should leave its price alone. When the total (say 100.00 over 3 visits) does not divide evenly by the visit count, the price should still show and save exactly as stored.

The edit form for a card service fills in a visit count (the numbers field) and a price (the prices field) from the stored service, then sends them back on submit. My guess is that the form goes through a per-visit amount somewhere: it divides the total by the visits, rounds to two decimals, and multiplies back. That round trip turns 100.00 over 3 visits into a different total, so a plain open-and-save quietly changes the price. The exact path still needs checking. I would rather keep the stored total as the value the form shows and submits than store the per-visit figure with more decimals, because any rounding in the round trip can still drift.

The test should set the service's price to 100.00 and open its edit form from the list. It should wait until the numbers field reads 3, then check that the prices field shows 100.00. Finally it should submit and confirm the backend still holds "100.00" for that service.